Class armor restrictions misfire. A paladin tier-2 helmet is not recognised as a helmet, and a paladin tier-3 chestplate is not recognised as a chestplate. So forbidden classes, such as warriors and death knights, get the wrong penalty or none when wearing them. The armor check also seems to run more often than it should: on every tick phase, on both sides, and for every player. Penalties should apply correctly, once per tick, to the local player.

In updateArmor the guard only checks that player is not null. A PlayerTickEvent fires for both START and END, on server and client, and for every player entity, so the armor logic runs several times per tick and for players other than the local one. I'm tightening the guard to phase END, the client side, and player being Minecraft.func_71410_x().field_71439_g. It stays a single condition, which is simpler than splitting handlers. I should probably check whether the effects applied here also need to reach the server, since limiting to the client changes where they are computed.

The item lists carry copy-paste slips. The head list checks MItems.BootsPaladinTier2 where HelmetPaladinTier2 belongs, and the body list checks HelmetPaladinTier3 instead of ChestPlatePaladinTier3. So those two pieces slip past detection. Swapping in the right constants fixes it. Tests should assert that wearing HelmetPaladinTier2 or ChestPlatePaladinTier3 weakens a forbidden class, including the death knight with the chestplate.